The address search result screen no longer builds. It imports `Bag` from the order delivery commons domain model and reads `lastSearchResults` as a property on `AddressRepository`. Both have moved or changed elsewhere in the project. The view model needs to follow the current APIs so the address flow compiles and keeps showing recent searches.

`AddressSearchResultViewModel` lazily exposes `lastSearchResults` as a `LiveData<Resource<List<AddressEntity>>>` taken from `addressRepository.lastSearchResults`. It also imports `Bag` from `br.com.miretec.order.delivery.commons.domain.model`. The repository now offers last search results through a `getLastSearchResults()` function instead of a property. `Bag` now belongs with the other bag business types, next to `RestaurantAvailabilityOnAddress` in `br.com.miretec.bag.business`. I only need to repoint the import and call the function. Keeping a compatibility alias or property on the repository would just spread the old shape around.

The `by lazy` wrapper stays, so the repository is still asked once per view model instance. Whether `getLastSearchResults()` builds a fresh LiveData on each call is worth checking, because the lazy cache decides how often that happens. Other callers of the old property or the old `Bag` path probably need the same fix and still need a look. A test should confirm that `lastSearchResults` returns the repository's LiveData, and that the repository is called only once across repeated reads.